Agreeing to or refusing a contract request goes through presenter and model methods named inviteToMic, inviteToRoom, sendGroupInvite and sendPrivateInvite. Those names describe inviting someone to the mic or room, not answering a contract, so readers of the room message dialog and the contract detail screen are misled. The names should say what the calls do, without changing behaviour.

Today the agree button in the countdown dialog and in ContractDetailActivity calls inviteToMic. That leads to sendGroupInvite, which sends RoomRequests.sendContractReceive with relation type "2". The refuse path calls inviteToRoom, then sendPrivateInvite, which sends type "4". The InvitePresenter comment even says the group invite is for the mic and the private invite for the room, and that is plainly false for these calls. The interface Javadoc says agree or refuse. I want the meaning in the names themselves, so I am renaming instead of adding more comments. The presenter gets agreeContract and refuseContract, and the model gets the same names. The relation types, the sender from UserInfo.buildSelf(), and the onAgreeError and onRefuseError callbacks stay as they are.

Both interfaces in ContractRelationContract change, so every implementation and every caller has to move with them. That covers InviteApi, InvitePresenter, this message presenter's two dialog confirms and both buttons in ContractDetailActivity. The inline comment about the refuse dialog should also name the new calls. A test should check that agree still sends "2" and refuse still sends "4", each with the same drawKey and first user. I should also search for any other caller of the old names.